In RegisterActivity's touch handling, the call that hides the soft keyboard on every touch-down passes a bare literal 2 as the hide flag. A comment is needed just to say what 2 means. The call should state its intent by name, so readers and future edits don't depend on a magic number.

dispatchTouchEvent in RegisterActivity checks for ACTION_DOWN. When getCurrentFocus() and its window token are both non-null, it calls mInputMethodManager.hideSoftInputFromWindow with the literal 2. A comment above explains that 2 is InputMethodManager.HIDE_NOT_ALWAYS. The behaviour is right, but the meaning sits in a comment that can drift from the code. Using the named constant makes the code explain itself, and the comment can drop that explanation and keep only the sentence about hiding the keyboard on touch-down.

This is the same value, so nothing about when or how the keyboard hides should change. The null checks, the try/catch and the rest of the dispatch stay as they are. I'll grep the other activities for the same bare-2 pattern, since the helper was probably copied around. A test would only need to confirm that a touch-down still dismisses the keyboard when an input field has focus.